When login fails, the code that reads the status code from the server's JSON error body sits inline in a nested try/catch inside the Rx chain, which makes the flow hard to follow and the parsing hard to reuse. It should move out of the chain, with the same behaviour: a 403 still signals bad credentials, and an unexpected body is still logged and tolerated.

Right now the login error branch calls errorBody.string(), parses the result with gson into ErrorResponse, and reads getError().getStatusCode(). If that value is 403 it returns Single.error(new BadCredentialsException()). Any exception, including a malformed body or a null getError(), is caught, logged through Timber with the Spanish message, and the flow falls through to whatever follows. That logic is buried several levels deep in the lambda. I want the branch to simply ask for the body's status code and compare it to 403, so I'll pull the parsing into a private errorStatusCode(errorBody) method in this class.

The helper has to keep the same contract. It reads string() only once, since that consumes the body. It catches every failure, not just JsonSyntaxException, so that a null error object is still covered. It logs the same way and then returns a value other than 403, so a bad body never becomes a bad-credentials error. The try/catch in the lambda catches Exception rather than JsonSyntaxException, so the JsonSyntaxException import looks unused, but I still need to check the rest of the file before dropping it. Tests should cover three cases: a body with statusCode 403 yields BadCredentialsException, a body with another status code falls through, and a body that isn't valid JSON falls through without throwing.